The package numbers bottom sheet's confirm action (ClickDispatcher kind 15) reads the phone input from the binding under the name phoneView, but that name currently points at the wrong member. The confirm should read the sheet's actual number input field, so the chosen number is handed back correctly.

Right now the phoneView extension on BottomSheetPackagesNumbersBinding returns the binding's liveData member, and its doc comment calls that "pack's layout: liveData". The input the sheet's layout really defines is probably numberInput. So when ClickDispatcher 15 reads phoneView, it gets the wrong member, or no matching one, instead of the number field. The fix is to point phoneView at numberInput and reword the comment to match. I keep the extension-alias approach used throughout this file, which maps names the dispatcher expects onto real members. The other option, renaming at the call site, would break that pattern.

This path also depends on changes in other files. PackagesNumbersBSH is gaining SIMCardType and onChooseNumber, so kind 15 can pass the number and the line type to phoneNumberCallback. The neighbouring RestrictedMobileInputLayout.getPhoneNumberLiveData alias is probably what reads the number from the input. I still need to confirm that numberInput is that view type. A test should open the sheet, enter or pick a number, confirm, and check that the callback receives that number together with the selected row's mno.